Field names in the payment result handling are hard to follow. PayResultRunnable keeps its PayCallback in a field called `outer`, and that callback exposes its own link the same way, so the call site reads `outer.outer.view`. We want descriptive names so readers can follow the chain from callback to client to view without tracing types.

PayResultRunnable stores the callback, the result message and the PayResult. In run() it reports code 2 with the message to the activity. Then, when the return URL is not empty, it loads that URL in the webView. It reaches both through `outer.outer.view`, and the doubled `outer` hides what each hop is. I'm renaming the field to `callback` and assigning it with `this.callback`, since the constructor parameter has the same name. I'm also switching to the callback's link, which I'm naming `client`. Behaviour stays the same: same call order, same code 2, same empty check on getReturnUrl().

The rename of PayCallback's own field is in another file, so I need to make sure it compiles and that any other readers of `outer` are updated too. The same cleanup gives clearer parameter names in ViewWeb's onReceivedTitle and onDownloadStart. A test could confirm that onPayResult still gets 2 and the message, and that loadUrl is called only for a non-empty return URL.